Each seat's bet view shows no difference between a player who has run out of chips and one who has lost their connection. The view also cannot take a player's identity, name and avatar in one call, and other table code cannot read the current bet amount. Seats should visibly mark broke and disconnected players and pick chip art from the player's avatar, so the table reflects who can still act.

Right now BetView keeps `hidden`, `stacked` and a private `betAmount`, and it has setChipLevel and updatePlayer. Nothing in it records whether the seat is out of chips or offline. I'll add `broke` and `connected` fields, with setters that only call invalidate() when the value really changes. That uses the same `differs` check as the rest of the class, so there are no extra redraws. setDisconnected takes the negated sense and stores `connected`, and `connected` defaults to true so new seats don't start out looking offline. An `autoFolded` flag records when this client sent a fold by itself, probably because the seat went broke, so we don't send it twice. I'm making `betAmount` public so callers can read it directly.

setPlayer wraps updatePlayer with a null third argument. It then tries to parse the avatar as a long for the chip level. If the avatar is non-numeric, the NumberFormatException is swallowed and the current level stays. Tests should check that a numeric avatar sets the level, a non-numeric one leaves it unchanged, and repeated setBroke or setDisconnected calls with the same value don't invalidate the view. The drawing code that actually renders these states still needs a look.